A well-timed launch, with revs in the right window at GO, currently replaces the race's progress charge with a quarter of progressMax. Any charge already built up before GO is thrown away. The boost should add a quarter to the existing charge and never push it beyond the maximum.

At the moment the launch check computes launch from startRpm. When launch falls between 2048 and 4096 inclusive, it sets distance straight to progressMax / 4 and marks dirtyFlags. Because this is an assignment and not an increment, a player who already has charge can lose some of it by launching well, which is backwards. The fix is to add progressMax / 4 to distance. I also clamp the sum with Math.min against progressMax, because otherwise a nearly full charge would overflow the meter. A plain += would be simpler, but the bar and the other code that reads distance probably assume it never exceeds progressMax, so I want the cap.

The field's doc comment says a quarter "becomes" distance, and I'll reword it to say the launch adds a quarter. In the startBoostFromRevsAtGo test, distance should start at progressMax / 4 instead of 0. With that start, a good launch must end at progressMax / 2, and an over-rev must leave it at progressMax / 4. That pins down both the additive behaviour and the no-boost path. The test's doc comment needs the same rewording.